In the orders list, an order without a creation date can show another order's date, because a recycled row keeps its old text. A creation date the app cannot parse also breaks date formatting. Such orders should show an empty date field instead.

When binding a row, the date is set only if getCreatedAt() is non-null. Otherwise the date view is left as it was. Rows are reused, so a recycled holder keeps the date of whatever order it showed before, and the user sees a wrong date. Inside formatDate, a ParseException is caught and printed, but execution then goes on to format d with the "dd.MM.yy" formatter. d was probably never assigned, so that likely crashes or prints nonsense. I could add a null check on d further down, but returning an empty string straight from the catch is simpler and keeps the fallback in one place.

For the null case, I add an else branch that sets the date text to "". That matches the parse-failure result and resets the date text on recycled views. I also update the comment above it, which currently describes the old behaviour. A test should bind an item that has a date and then rebind the same holder to an order whose createdAt is null, and expect empty text. A second test should check that formatDate returns "" for an unparseable string.